Issues that have worklogs with no start date break the worklog handling. The earliest-start lookup can pick up a null, and building the timing entries fails on such entries. Worklogs without a start date should be skipped. Also, a failed work-time update currently swallows its exception without printing anything, so it cannot be diagnosed. The stack trace should be printed.

In IssueWrapper the minimum-start-time loop sets minTime to startDate whenever minTime is null. A worklog with a null start date therefore makes minTime null when minTime is still null. After that, minTime.after(startDate) is either skipped or called with a null argument, which probably throws. The loop that builds the JSON entries reads worklog.getStartDate() into started and probably uses it to get the "Start" millis. A null there will fail. In the update path, the catch block calls e.getStackTrace(), which just returns an array and prints nothing. The method returns false with no trace of why.

I will require a non-null startDate before comparing, and skip null-started worklogs in the JSON loop with continue. I am not inventing a placeholder time, because a made-up start would distort the schedule. If every worklog lacks a start date, minTime stays null, as it already does for an empty list, so callers should already handle that. The catch block gets printStackTrace(). Tests should cover mixed null and non-null worklogs, checking that the earliest real date comes back and that nulls produce no JSON entry.